RecyclerView adapter calls in the note app's wallpaper and article screens go through the project's own UiHelpers wrapper rather than the BRV library's own RecyclerView utilities. That extra layer duplicates library behaviour. Callers should use BRV's utilities directly, and every screen should behave as it does today.

WallpaperRefreshTask gets the list's BindingAdapter from UiHelpers.bindingAdapter(rvWallpaper) and calls notifyItemRangeChanged(0, 1, null) on it, which redraws the first item. The comment there says WallpaperUI.onCreate has already set up the adapter before any event can arrive. WallpaperUI, DocumentFragment, the click handlers and MoveDialogBindContinuation all reach BRV through the same wrapper, for setup, setModels, linear and bindingAdapter. BRV's RecyclerUtilsKt already offers these calls. From Java, getBindingAdapter is the getter for the Kotlin extension property bindingAdapter, so Kotlin callers can simply write rvFolders.bindingAdapter.

I am switching every caller together rather than keeping UiHelpers as a thin forwarder, so that nobody ends up using two names for the same call. Here the only change is the import and the single call, and the refresh behaviour stays the same. UiHelpers itself is not going away. The click dispatchers still use it for hideKeyboard, so their import stays. One thing needs a look: DocumentFragment used UiHelpers.linear(recyclerView2, 15) and now calls RecyclerUtilsKt.linear with defaults, so I should confirm what the 15 meant. A test should check that a wallpaper event still refreshes the header row at index 0.